The test helper that waits for the app's next started activity crashes with a NullPointerException when it is given a null class. Tests need to wait for, and match, a started intent that has no component class without the helper itself blowing up.

Today `started(Class<?> cls)` reads `cls.getSimpleName()` to build the wait message. It also calls `cls.getName().equals(...)` against each intent's component class name. A null `cls` therefore throws before any polling happens. The comparison already maps a missing component to null, so allowing a null class fits naturally: it should match an intent whose component is null. That is probably an implicit intent, such as a share or view action, which the new order-list tests are likely to hit.

I compute the name once, as null when `cls` is null, and compare it with `java.util.Objects.equals`. I don't add a separate null branch. This also changes the wait label from the simple name to the full name, or "null". A test should check two things: passing null returns the next component-less intent, and passing a real class still skips unrelated intents.